ResourceCache is hard to read in a few places. This is naming and clutter, not behaviour. When the slot table is parsed, the path and id pass through a chain of throwaway locals (s, i3, s1, i4) before they are stored. The insertion position in scheduleEvent is called "size" even when it ends up being a mid-list index. The scheduled-sprite and sound-wrapper helpers call their first parameter "index" when it selects an event list, not a slot. Please make these names say what they mean so the scheduling code can be followed. Behaviour must stay exactly the same.

When the slot table is read, ResourceCache builds the "/"-prefixed path from nameBytes. It then copies the path into s1, resId into i3 and index into i4, and writes slotPaths[i4] and slotIds[i4] from those copies. The copies add nothing, because none of the originals changes between the copy and the store. I will name the string path and store it directly along with the short cast of resId, keyed on index. The order stays the same: the slot is written first, then scheduleEvent runs if eventId is not -1.

In scheduleEvent, the variable starts as the vector's size, so the default is to append. The loop replaces it with the first position whose key is greater than the new key. The name "size" hides that, so I will rename it insertAt. Because the test is a strict greater-than, an equal key still goes after the existing ones. The list stays sorted by value*1000+index, and no comparison changes.

The most misleading name is the first parameter of loadScheduledSprite, getWrapper and createWrapper. It is called index, but it indexes scheduledEvents and has nothing to do with a slot. The slot is what comes out: the stored key modulo 1000. I will call it event, to match the parameter scheduleEvent already uses. I will not reorder parameters or merge getWrapper into createWrapper, since callers elsewhere probably depend on both signatures and the rename touches none of them. The null check on scheduledEvents[event], the negative eventIndex check, and the catch that turns an out-of-range elementAt into null all stay as they are. The preload and flag arguments still pass through to loadSprite unchanged.

Nothing outside this file needs to change, because parameter names do not affect callers. To be sure nothing moved, a test should parse a small table that has an entry with eventId -1 and entries sharing an event. It should then check slotPaths and slotIds, check that the event vector comes out in ascending key order with equal keys kept in insertion order, and check that loadScheduledSprite returns null for a negative or too-large eventIndex and for an event with no vector.